In the sticker drawing code, the local that holds the bitmap to draw is called `temp`, which hides what it is for. Related face-cutting code likewise uses `tempPaint` and `tempPath`. Rename these so each name says its role. Drawing must not change.

In the draw method of `EditableSticker`, `temp` starts as `this.bitmap`. If `effectBitmap` is non-null, it is switched to `effectBitmap` and the paint is switched to `effectPaint`. It is then handed to `canvas.drawBitmap` along with the matrix. So the variable is really "the bitmap actually shown", and the nearby comment about effectPaint hiding bitmapPaint's colour filter reads more clearly once it carries that meaning. I'm naming it `shownBitmap`, which says why it can differ from `this.bitmap`. I'm keeping the single variable with its conditional reassignment rather than reshaping the branch, because that keeps the paint selection beside it untouched.

In the face-detection listener, `tempPaint` and `tempPath` become `cutPaint` and `maskPath`, matching their roles in the blurred mask and SRC_IN cut. These are pure local renames with no behaviour change. There is nothing new for a test to cover. Existing rendering checks, if any, should pass as before.